The queue screen's code refers to the pull-to-refresh container as `swipeRefresh` and calls unclear short methods like `b()` instead of the real API names. This makes refresh handling hard to read and keep consistent. The container should be addressed by its proper binding name, `swipeContainer`, and `isRefreshing()` should be called by its readable name. Pull-to-refresh and loading behaviour should stay the same.

In `QueueTicketsTask`, `onStart` checks `fragment.binding.swipeRefresh.b()` to decide whether to show the progress dialog. The intent is to skip the dialog while the swipe spinner is already visible. `onFinished` dismisses the dialog and stops the spinner through the same `swipeRefresh` field. The name `b()` is unclear, and `swipeRefresh` probably no longer matches the view id the binding exposes. The readable form is `swipeContainer.isRefreshing()`. The condition keeps its meaning: no dialog during a user-started refresh, a dialog otherwise.

I'll rename every use of the binding field together. That covers this class, `QueueServersTask`, and `QueueListFragment`. The fragment uses the field for the two no-network early returns and in `setupList`. While in the fragment, I'll also replace its other unclear calls with the named RecyclerView, LayoutManager and AlertDialog.Builder methods. The layout id probably needs checking too, so the generated binding field really is `swipeContainer`. A test should pin two things. A pull-triggered load shows no progress dialog, and the spinner stops once the load finishes.